The in-app billing helper class has a misspelled public method for subscribing to the purchases broadcast receiver ("Borad…Reciver"). It is awkward to find, search for and call correctly. Some local variables in the SKU-details and owned-purchases queries are also named like getter functions, which makes those short methods harder to read. I want the spelling fixed and the locals given plain noun names, with no change to behaviour: same service calls, same arguments, same return values and same logging. This is purely a readability and maintainability cleanup.

IabHelper, once the billing service connects and isBillingSupported returns BillingResponse.OK.code, calls restorePurchases and then registerBoradcastReciver. That method logs, builds an IabBroadcastReceiver with the listener and sets up an IntentFilter for IabBroadcastReceiver.ACTION. The name is simply misspelled twice, so I will rename it to registerBroadcastReceiver and update the one call site in the service connection path.

The method is public, so renaming it could break callers elsewhere. The only caller I know of is inside this class, but I still need to search the project, including any sample or consuming module, for the old name. If an external API promise existed I could keep a deprecated forwarding alias. For a misspelling like this I would rather rename cleanly and fix any callers the search finds than keep the typo alive.

In querySkuDetails, the local Bundle is called querySkuDetails, which shadows the enclosing function's name. The result of iabService.getSkuDetails is called getSkuDetails, which reads like a method call. I will rename them to skuQuery and skuDetails. In queryPurchases, getOwnedItems becomes ownedItems. These are local-only renames. The Bundle still gets the SKU_ITEM_LIST array list built from product ids. getSkuDetails is still called with API_VERSION3, ctx.packageName, Sku.Type.inapp.name and the bundle, and its result still goes to getResponseSkuDetails. getPurchases still passes a null continuation token and its result still goes to ownedPurchases with the type. The null-service branches and their error messages stay as they are. I will leave the existing !! on iabService alone, because changing nullability handling is out of scope here.

Since behaviour does not change, existing tests should pass unmodified, apart from any that reference the old method name, which I will update. A useful check is that, with billing support reported as OK, the helper still registers the broadcast receiver for IabBroadcastReceiver.ACTION after restoring purchases. It is also worth confirming that querySkuDetails and queryPurchases return empty lists when the service is null.